The checkout screen's subclass, which binds the views and routes results from the payment, pickup-store and bank screens, no longer matches the classes it works with. Those classes have moved packages and renamed their fields and methods, so the checkout screen does not build and cannot be opened. We need it to compile against the current classes and to behave as before. After the payment screen returns, the stored payment data must be re-applied. The pickup-store details must still reach the first shipping group. A chosen bank must still land on the payment card.

The subclass of CheckoutActivity still refers to names the rest of the checkout has left behind. It imports CurrencyFormatter from formatting, PaymentMethodHandler from paymentmethod, ShippingModule from shipping and BaseVoucherView from voucher. It reads groupsContainer on the shipping module and optionsContainer on the payment module and on the handler's view. It passes gson.getValue() to checkoutHelper. On the payment container it calls clear(). On PaymentInfoView it calls build(), resetViews() and formatInstallment(), plus binding fields named cardBrandImage, cardNumberText and installmentText. None of these line up with the current classes.

The cause is a rename in the classes the subclass depends on. CheckoutActivity now declares shippingModule as shippingview.ShippingModule and voucherModule as voucherview.BaseVoucherView. Its checkoutHelper and prefs are Koin lazies, a StoresSuccessConsumer and a Prefs_, and it has no gson field. PaymentModule now imports checkout.PaymentMethodHandler and keeps its options in paymentOptions. It also carries paymentMethodTemp, selectedOption and lastSelectedOption. PaymentModule implements a PaymentModuleView interface, so the activity's paymentModule field is probably typed by that interface. That means reaching paymentMethodTemp or setSelectedBank needs a cast to PaymentModule.

I could push the old names back into those classes or add forwarding aliases. That would leave two vocabularies for the same views and undo the rename everything else now follows. So I am updating this one file to the current names. The imports move to common, checkout, shippingview and voucherview. groupsContainer becomes shippingModuleLayout, and optionsContainer becomes paymentOptions in both places. The helper gets prefs.getValue(). The container call is clearPaymentInfo(). PaymentInfoView is built with create() and reset(), and its bindings are icCreditCard, paymentObs and dataInstallment, with formatPaymentAmount for the text. The shipping rebind becomes bindFreights. I cast paymentModule to PaymentModule where the concrete type's members are needed, including the deposit-bank branch. The logic itself stays the same: the same loops, branches and order of calls at the end of the payment result.

Some edge cases carry over as they are. The handler's view is still indexed at the same position as the payment module's options. Both containers must therefore hold the same children in the same order, and the comment there must keep saying so. A brand icon of -1 still leaves the brand image as reset() left it. The installment amount still goes to CurrencyFormatter in cents. cardIndex still walks the saved cards and the installment list in step. On the bank result, data must be non-null and carry "selectedBank". The cast to PaymentModule will throw if some other PaymentModuleView is ever bound to the activity. That is worth remembering, but I am not changing it here.

I still need to check a few things elsewhere. StoresSuccessConsumer's getCheckoutResponse and getPaymentMethodTemp should accept a Prefs_. PaymentInfoContainer should expose clearPaymentInfo and getChangePayment. PaymentInfoView's binding should really have icCreditCard, paymentObs and dataInstallment. ShippingModule should have bindFreights taking the seller freight items and the activity. shipping.ShippingGroupView and shipping.ShippingOptionView stay in shipping, so those imports remain untouched.

A test should open CheckoutActivity_ under Robolectric with the app's start application and feed the presenter a checkout through onCheckoutLoaded. A response with one seller, two shippings and two payments with BILLING_SLIP selected works well. The test should check that the first child of shippingModuleLayout is a ShippingGroupView with two options. It should check that the payment module, cast to PaymentModule, has two entries in paymentOptions, with the selected option's method being BILLING_SLIP. Finally, the summary module should hold the same response and show three rows. That pins down both the view binding and the renamed fields the result handlers depend on.